The HTTP DNS client's logger class is named Logger2, yet the application already imports it under the alias DnsLog. Every call site therefore has two names for one logger. The class should carry the name callers actually use, so imports need no alias and the code reads the same everywhere.

Right now the logger in the logging package is declared as Logger2. Its own doc comment notes that the application imports it as DnsLog, and one Kotlin-style file does exactly that with an alias. The Java sources, including SingleUploader's process-name lookup, refer to it as Logger2 and guard almost every call with Logger2.enabled. The mismatch is only a naming problem, and the fix is to rename the class to DnsLog. Keeping Logger2 and adding aliases everywhere would make things worse, and a thin wrapper class would add indirection for no gain.

The rename covers the class file and its doc comment, and the aliased import becomes a plain one. Every Java importer has to switch both the import and the Logger2.enabled and Logger2.* call sites. That includes DnsConfig, whose getSampleRatio calls warn with no enabled guard. Behaviour stays unchanged, so the test is simply that everything compiles and no Logger2 reference remains.